The Application field that holds the id of the order being worked on is named and commented as a "last sync time". That misleads anyone reading order submission, history or rating code. Rename it everywhere so its name and comments say it is the current order id.

Today OrderSubmitHandler stores the new order id with Application.setLastSyncTime(orderId) when it is not in forResult mode, and its comment says the id is saved "as the last sync time". The same value has other uses across the app. SaveOrderTask and OrderResultHandler store it, OrderHistoryDetailActivity reads it to load and rate the order, and MenuActivity, FinalOrderActivity, ShutdownTask and OrderDataHelper reset it to -1. Nothing about it is a time. It is an order id, with -1 meaning no order. The wrong name is the whole problem.

I'll rename the accessor pair to setCurrentOrderId/getCurrentOrderId rather than adding an alias, so no caller keeps the old wording. Every call site and comment changes, including the test fixtures FreshProcess and OrderFixture. Local syncTime variables become orderId. While I'm there, the misnamed restaurantName parameter in onDishCommented becomes dishName. Behaviour, including the -1 sentinel, must stay identical. A test should check that a submitted order's id is stored and read back in OrderHistoryDetailActivity.